The public list that holds videos sorted by popularity is spelled `poppularSortedVido` in both the search video gallery activity and the main video gallery activity. The misspelling makes the field hard to find by search and easy to mistype. It also sits next to the correctly spelled `atozSortedVideo` and `dateSortedVideo`. The field should have a correctly spelled name in both activities, and the popular-sort feature should behave exactly as it does now.

Right now, `VideoGallaryForSearch` declares a public `List<SimoSort>` named `poppularSortedVido`. A background thread fills it from `SimoServerInterface.getSimoVideoByPopularsort` and then sends message 4 to `mHandler`. Elsewhere in the activity, a loop walks that list and copies `movie_id`, `movie_name` and `movie_thumb` into the id, name and thumb lists for the gallery adapter. `VideoGalleryActivity` has a field with the same misspelled name and the same fill-then-loop pattern. I rename it to `popularSortedVideo` in both activities, to match its siblings `atozSortedVideo` and `dateSortedVideo`. I am not adding an alias or wrapper, because the field is only a plain list holder and an alias would keep the bad name alive.

Inside `VideoGallaryForSearch`, the name appears at the declaration, in the background fetch, and in the loop bound. It also appears as the unqualified `get(j)` inside that loop. All four have to change together. Because the field is public, I still need to search the whole project for `poppularSortedVido`, since another class could reach it through an instance. The compiler will catch any reference I miss, so a clean build is the main check. The sort order, the handler message code and the adapter contents are untouched. A test should confirm that choosing the popular sort still fills the gallery with the same items, in the same order, in both activities.